The composables in the deals screens take their callbacks through unclear project-local interfaces, such as j6.a_2 for no-argument clicks and j6.d_2 for one-argument callbacks, instead of Kotlin's standard function types. Kotlin callers and other modules cannot pass an ordinary lambda to showToggle, showError, showFilterChip, showFilteredDeals, showNavigationMenu and the rest. They have to adapt to these interfaces first. Every callback parameter should accept the standard Kotlin function types (Function0, Function1, and Function2 for recompose blocks). Rendering, click handling and recomposition must behave exactly as they do today.

Every callback-taking method in DealScreens types its parameters with j6.a_2 or j6.d_2. That covers showToggle, showAboutMe, showIconRow, showError, showFilterChip, showMenuButton, showEmptyState, showPriceRow, showFilteredDeals and showNavigationMenu. The slot-content lambda is invoked through e0. Lambdas cached in the composer are cast to the same two interfaces before they are used: StateFunction for the deal list, s0_2 for the chip click, n.v_2 for the swipe overlay, SwipeOffsetHandler, ContentLambda for the chip row, and z0_2 for the menu rows. The restart classes p_2, l0_2, c_2 and p0_2 implement j6.f_2 through a method named g0. The names are unclear, and none of this lines up with kotlin.jvm.functions. That mismatch is why ordinary lambdas do not fit these signatures.

I want to retype these signatures to Function0, Function1 and Function2 and call invoke instead of e0 and g0. The simpler-looking option is to keep the j6 types and wrap incoming standard lambdas at the boundary, but I think that is worse. These methods feed callbacks into the changed-bit logic; showAboutMe, for example, computes composerImpl.h(onClick) to decide whether it can skip. The cached lambdas also rely on composer remembering one identity. A fresh wrapper on every call would break equality, so recomposition would stop skipping. Keeping two parallel function hierarchies would also just move the friction to somewhere else.

The casts are the risky part. A line like (Function0) cachedClick compiles against any Object, so a cached class that does not implement the new interface fails only at runtime with a ClassCastException. That applies to StateFunction, s0_2, z0_2, n.v_2, SwipeOffsetHandler and ContentLambda. Each of them still needs a look to confirm it implements the matching arity. The same applies to the receivers of the retyped values: i1_2.g, f0.a, androidx.compose.foundation.a_2.a and androidx.compose.foundation.layout.a_2.l. Their parameter types have to accept the new interfaces. The content passed to the layout block should probably be a three-argument function, because invoke is called with an applier, the composer and 0. That call has to stay ahead of b0(2058660585), and the comment there should describe invoke.

Outside this class, the restart lambdas have to move together with it. p_2 should extend Lambda and implement Function2, and its casts for kinds 0, 10 and the default have to become Function1 or Function0 so they match the new showFilterChip, showEmptyState and showNavigationMenu signatures. l0_2 and c_2 need their fields and constructors retyped. p0_2 also restarts SettingsPanels.currencySetting, so SettingsPanels has to be migrated at the same time; otherwise kind 3 would cast to a type that no longer matches. While I am in this code I will also import NoWhenBranchMatchedException instead of fully qualifying it. Its throw path is unchanged.

Apart from showAboutMe and showIconRow, which do not null-check onClick, the public entry points still null-check their callbacks through c5.q_2.B with the same parameter names, so passing null should fail the same way as before. The default bits for showError, showEmptyState, showPriceRow and showNavigationMenu do not depend on the callback type. I am not changing any group keys or changed-mask constants, such as 3072 and 48 in the menu rows and 24966 in the list call.

Tests should pin down the following. Each public method accepts a plain Kotlin lambda. Pressing a filter chip calls onToggleFilterOption with exactly that FilterOption. The Settings, What's New and About rows each report to onMenuClicked. A retry or refresh button calls its Function0 once. Finally, calling each restart class through Function2.invoke composes the right method for every kind without a cast failure, which covers the icon-row and currency branches in p0_2.